When a user starts Baidu Maps driving directions from a map search result, the destination is labelled with the place's address rather than its name. The destination should show the place's actual name, with the address still passed separately, so users recognise where they are going.

In the Baidu branch, the handler builds a baidumap://map/direction URI whose destination value packs name, latlng and addr into one "|"-separated string. Today the name part is filled from detailResponse.data.address, the same field used for addr. Baidu therefore labels the destination with the street address twice and never shows the place name. The fix is to fill the name part from detailResponse.data.name. The latBd/lonBd coordinates, the bd09ll coord_type, the driving mode and the src value stay as they are.

One edge case is that a name could be empty or could contain "|", "&" or spaces. Nothing is encoded today, so the address already carries the same risk. I keep the string as it is to limit scope, but encoding the value probably deserves a look. The other map-app branches may have the same name/address mix-up and need checking. A test should assert that the built URI's destination has name: followed by the place name and addr: followed by the address.